A log record added while a timed batch is still being sent is never picked up. The running timer already took its batch, so the record waits until some later log starts a new timer. Such a record should go out in the next batch on its own schedule.

When a record arrives, the code under `lock` returns early if `timer?.isActive` is true, and otherwise launches a coroutine that waits `c.o.flushMs` and calls `flush()`. `flush()` takes and clears `records` under the lock, then sends. That send runs inside the timer's own coroutine, so the job is still active for the whole request. A record added in that window sees an active timer and starts nothing, yet the batch it would join has already been taken. It stays in `records` until an unrelated later log starts a timer.

I'll null out `timer` in the same locked block that takes the batch. Once the batch is taken, the next record starts a fresh timer, and the early-return check still stops duplicates before that point. I could instead check after the send whether `records` is empty and rearm, but that adds a second path. Clearing at the take point keeps one rule. A direct `flush()` call also drops the reference while an earlier timer may still be pending. That probably costs at most an extra flush that finds nothing and returns. The test should block the first `/v1/logs` send, log a second record during it, release the send, and expect two log requests.